Generated binding classes toggle view visibility through several different helper classes that appear to do the same job under different names: some call a "setVisible" method, others "setVisibleOrGone", spread across more than one adapter class. That makes it hard to tell what hiding actually means, invisible or gone, and any fix to the logic has to be repeated in several places. Every binding, including the profile panel, should go through one shared visibility helper whose name states that hidden views are removed from layout.

In the profile panel binding, executeBindings decides what to show from dirty-flag masks. Under 0x28 it shows btnUpgrade when the user is not VIP and clVip when they are. It shows reward from showRewardButton, rewardLayout from isClaimed, clCredits, vipLayout and mboundView8 from enabled, and rewardCardLayout and mboundView5 from showRewardCard. Each of these calls ViewBindingAdapters.setVisible. Other bindings do the same thing through BindingAdapters, BindingHelpers or ViewBindingAdapters, and the names differ even though the behaviour is probably the same: visible when true, gone when false.

I am moving all of these calls to the single ViewBindings class and its setVisibleOrGone method. The name makes the gone behaviour explicit at every call site. I am not adding a new wrapper to each old adapter class, because that would keep the duplication alive. Nothing else in the file changes. The dirty-flag masks, the boolean each view follows, and the text bindings through TextViewBindingAdapter stay as they are, so this is a rename of the target and not a logic change.

Before switching I still need to confirm that the old setVisible really mapped false to GONE and not INVISIBLE. If it did not, views like the VIP and credits layouts would start collapsing their space. The other bindings have to move at the same time: subscription tiers, video call, crystals promo and gift, chat list items, and the test option divider. The leftover helpers, such as the avatar loaders and the text adapters, need to be checked too. A test should bind the profile panel with notVip, isClaimed, enabled and the reward flags each set true and then false, and assert VISIBLE or GONE on each view.